Some code outside the text-recognition camera fragment needs to read and drive its scan and tip state: whether a scan is running, the tip view, the last tip time, and the actions that reset the press state, request autofocus and show a tip. Today all of these are private, so that code cannot reach them. They should become reachable from outside the fragment, and their current behaviour must stay exactly as it is.

In the fragment, `tipView`, `scanning` and `lastTipTime` are private fields, and `resetPressState`, `requestAutoFocus` and `showTip` are private functions. `resetPressState` cancels `ocrJob`, clears `scanning` so `onPreviewFrame` ignores later frames, and resets the `tvPress` label. `requestAutoFocus` returns early while the camera is focused or fewer than `FOCUS_RETRIES` frames have failed, as long as the last focus was no more than `FOCUS_DELAY` ago. `showTip` sets `tvTip`'s text and makes it visible, and an auto-dismissed tip is hidden after 2000 ms if it is still visible. None of this logic needs to change. Only who may call or read it changes.

I could use `internal`, `@VisibleForTesting`, or narrow accessor methods. The same widening is happening in many other classes, such as view models, activities and fragments, where private members simply become public. So I'll drop the `private` modifier to match, rather than invent a separate pattern here. `internal` would probably also do, but whether every caller sits in the same module still needs a look.

Opening these up has a cost. An outside write to `scanning` decides whether preview frames are processed. `resetPressState` and `showTip` touch `binding`, so callers must call them on the main thread and only while the view exists. A test should check that calling `resetPressState` from outside clears `scanning` and restores the press label. It should also check that `showTip` with auto-dismiss still hides the tip after the delay, and that `requestAutoFocus` still returns early under the same conditions.